In the Cuisinez Télé-Québec recipe search, a single result that has no images (or an image with no declinaisons) makes the whole page of results come back empty. Users lose every recipe on that page because of one entry. Such a recipe should still be listed, just without an image. The empty-result callback should also reach the caller on the main thread, like the success path does.

Right now the parsing loop does recipe.images.first() and then image.declinaisons.first(). When either list is empty, first() throws, and the surrounding catch reports an empty list for the whole page, not just the bad entry. The existing comment already says as much. The fix is to use firstOrNull() with safe-call let on both lookups. parsedRecipe.imageUrl is already set to "" before the lookup, so an entry with no image simply keeps that empty string and the other recipes are unaffected. I could wrap each recipe in its own try/catch instead, but that would hide other parse errors and is heavier than the problem needs.

While I'm here, I notice the else branch calls completionHandler(listOf(), appendRecipes) directly. The success path runs its handler inside withContext(Dispatchers.Main), so this branch probably runs off the main thread. I'll wrap it the same way. A test should check that a page containing one recipe with empty images (and one with empty declinaisons) still returns all recipes, with imageUrl empty for the bad entries.